The FII summary model is named TradeSummary2. The name says nothing about what the type holds and reads like a leftover duplicate. Give it a name that says it is one FII entry, so the wrapper, the response classes, the Gson adapters and the fragment read clearly.

FiiData extends TradeSummary2 and holds the boxed Double fields and the raw date. Its equals compares against any TradeSummary2 through the getters, so another implementation with the same values counts as equal. The "2" suffix hides what the type is: the per-entry FII figures that FiiWrapper lists under "fii" and that FiiDiiResponse2 exposes through getFii. A plain rename to FiiEntry fixes that without touching behaviour. I am not merging or reshaping the hierarchy, because FiiValue.FiiAdapter and the static typeAdapter factory depend on the abstract base staying as it is.

In FiiData only the superclass, the instanceof check, the cast and the comment change. The null, NaN and signed-zero semantics of equals stay the same. Elsewhere the rename reaches DerivativeMarketTrend, AbstractFiiDiiResponse, FiiDiiResponse's adapter, including the gson.getAdapter class literal, FiiAdapter's generic type, and the Kotlin fragment's import and signatures. A JSON round-trip test for "fii" should still pass unchanged. Any Gson registration that names the type still needs a look.